The message screen queries the message table every time it loads and never closes the result cursor. That happens on success, on an empty table and when an exception is thrown, so resources leak with each load. The cursor should always be released, while loading and error behaviour stay as they are.

When write-storage permission is granted, this method runs a rawQuery against DBHelper.database for all rows of 'message'. The cursor is declared inside the try block. If getCount() is below 1 it shows a notice; otherwise it goes on to fill the list. Any exception lands in the catch, which toasts a retry message. In no path is the cursor closed, so every visit to the screen leaves one open. The engineer expects the database to log leak warnings or slowly use up resources.

I could close it at the end of each branch, but then the exception path would still leak. Instead I'll declare the cursor as null before the try, assign it inside, and close it in a finally block with a null check. The check covers the case where rawQuery itself throws. A test should exercise three cases: an empty table, a populated table, and a failing query. In each, the cursor must end up closed and the toast and notice behaviour must not change. One thing still needs a look: the code that fills the list must not keep using this cursor after the method returns, for example through a cursor-backed adapter, because closing it would then break the list.